Mentions in comments and feed items behave incorrectly in several ways. When a user tags people in a comment and then edits text before a tag, the tag's stored position goes stale. If tags were added out of order, the conversion step can corrupt the comment text. When a mentioned nickname cannot be found in the displayed text, the app still makes the beginning of the text clickable as that user's link. Recycled rows can also show a stale profile picture where the default avatar belongs, and a comment's like button can stay disabled. Mentions should link only where the nickname really appears, and rows should show the right avatar and like state.

Several things go wrong in this activity, and they have one root: mention offsets and view state are not kept accurate. When the comment is submitted, the code walks mLinks from last to first and swaps each "@nickname" for its pattern in a StringBuilder. The existing comment says this only works when mLinks is in text order. But links are appended in the order the user adds them, which need not be text order. Also, onTextChanged is empty, so any edit before a mention leaves that link's startIndex and endIndex pointing at the wrong characters.

I plan to fix this in two places. In onTextChanged, every link whose startIndex is at or after start + before gets shifted by count - before on both indices. That keeps offsets after the edited range in step with the text. Links that overlap the edit are not shifted. The later check that skips links whose "@nickname" no longer appears should handle deleted mentions. Before the reverse loop, I sort mLinks by getStartIndex so "last to first" really means "nearest the end of the text first". I considered sorting where links are inserted instead, but sorting right before conversion is simpler and also covers any other path that adds links.

Then there are the display paths. There are three span builders in this file: one over mFeedItem.getUserLinks(), one over sharedFeedItem.getUserLinks(), and one over the comment text. Each searches for a nickname from where the previous match ended. On a miss, each falls back to a start index of 0 and clamps the end to the text length. The result is a clickable span over the start of the text for a user who isn't there. The old comment even describes a 12-character nickname in 8 characters of text turning into a 0..8 span. I make a miss skip that link instead. The search cursor then stays where it was, so later links are still searched from the previous real match. The same pattern exists in the conversations list elsewhere, and the same change is made there.

For recycled rows, when there is no user or picture id, the code just calls setImageResource with the default drawable. Any Glide request still pending from a previous binding can finish later and overwrite the default. Clearing the view through GlideApp before setting the placeholder cancels that request. I apply this to the comment avatar and the user-link avatar rows here. The same pattern goes into other adapters too: share, carousel, people, conversations, profile views and conversation requests.

On the like button, one branch disables the button. The other branch sets the selected state and a click listener but not the enabled state, so a recycled holder can stay disabled. I set setEnabled(true) explicitly in that branch.

Tests should cover several cases. Inserting text before a mention shifts its offsets by the inserted length, while edits after it leave them alone. Adding mentions out of text order still produces correct output after conversion. For a text like "hi @ann and @ann" with two links, the spans should be 3..7 and 12..16. A link whose nickname is missing should produce no span and should not move the search cursor. On the adapter side, rebinding a holder with no picture id should show the default drawable even if an earlier load was in flight.